The CloudInfo table adapter imports from short package names such as property, saveable, database, sql and language. It also refers to types like ConditionGroup, SingleModelSaver and SqlUtils. None of these match the DBFlow library the project depends on, so the adapter does not compile against it. The same problem affects the sibling adapters Resource, PptPageDetail and ConnectedPc.

The wanted outcome is for CloudInfo_Table to compile against the real DBFlow API and keep the same behaviour. That covers the column lookup in getProperty, the primary-key condition built from id, and the single-model saver. Without this fix the model layer cannot be built.

CloudInfo_Table extends ModelAdapter and uses several types that should come from DBFlow: IProperty and Property, ModelSaver, DatabaseStatement, DatabaseWrapper, FlowCursor and SQLite. The adapter imports them from bare packages like property, saveable and database. It also uses names that DBFlow probably does not have in that form. SqlUtils.quote normalises the column name in getProperty. ConditionGroup builds the primary condition clause. SingleModelSaver is returned from createSingleModelSaver. The sibling adapters, which are being fixed the same way, resolve these to DBFlow's real packages. There, OperatorGroup is the clause type and QueryBuilder.quoteIfNeeded normalises column names. I'll make the same move here so all the adapters agree.

I'll point the imports at com.raizlabs.android.dbflow.sql.language.property, sql.saveable, structure.database, sql.language and sql. getProperty will call QueryBuilder.quoteIfNeeded. The comment above it says quoting lets both the quoted and plain forms match the back-quoted cases. That only holds if the helper leaves an already-quoted name alone and wraps a plain one, so I should confirm quoteIfNeeded behaves that way. getPrimaryConditionClause will return OperatorGroup.clause() with the same and(id.eq(model.Id)).

For the saver, Resource and ConnectedPc switch to AutoIncrementModelSaver. CloudInfo has been using a plain single-model saver, and I'll keep that choice by returning a plain ModelSaver instead of making it auto-increment. Changing the saver type would change how ids are assigned, which this task should not do. The SingleModelSaver import then goes away. I still need to check that ModelSaver can be instantiated directly and is not abstract.

Parts of the file I'm not editing, such as the cursor loading and statement binding, may still use short method names. That needs a look, because in Resource those names turn out to be bindStringOrNull, bindLong and so on. A test should check three things. getProperty should return id for both "id" and "`id`". It should throw for an unknown name. The primary clause should produce the expected `id`= condition.